On the withdraw (balance refund) screen, typing a lone decimal point into the amount field makes the input handling fail, and pressing the confirm button with only "." entered does not get the usual "please enter an amount" prompt. A bare "." should count as no amount.

When the amount text changes, the watcher passes it straight to Float.valueOf and compares the result against money so it can show the over-balance warning in tv_tip. A string of just "." is not a number Float.valueOf accepts, so it probably throws a NumberFormatException. That is a likely state mid-typing, when the user starts with the decimal point. The click handler only checks amount.length() == 0, so "." gets past the empty check. It then goes on to the later checks, which probably parse it the same way.

The narrowest fix treats "." as empty in the click handler, so it shows "请输入余额退回金额" and still reports the click to analytics before returning. In the watcher, it skips the over-balance comparison for "." and falls through to the else branch. A try/catch around the parse would cover more malformed input, but "." is the case ordinary typing produces. The else branch's minimum-amount logic still needs a look in case it parses too. A test should type "." and confirm that nothing crashes, that no over-balance warning appears, and that confirming shows the empty-amount toast.